Some click listeners copy a field into a local alias at the top of onClick and then use only the alias. ArtistFollowClickListener does this with the artist bean, and SeatPicClickListener does it with the seat picture URL. The extra name adds noise and makes readers wonder whether the value is transformed somewhere. Behaviour should stay exactly the same: the same tracking, the same follow toggle and callback, and the same navigation.

In ArtistFollowClickListener.onClick, the artist field is copied into artistBean right after the tracking page is chosen. Everything after that reads the local instead of the field: the artist_id sent in the reportClick map, the toggle of followed, the call to bindFollowState, and the onFollowChanged invocation. Nothing reassigns the local or the field in between, so the alias adds no snapshot semantics. It is just a second name for the same object. SeatPicClickListener has the same pattern: resolvedSeatPicUrl is only seatPicUrl, and it is passed into the "seatPicUrl" bundle extra. I'll drop both locals and read the fields directly. Other listeners with the same habit probably exist and still need a look.

The ordering has to stay as it is. The bean is flipped first, then bindFollowState redraws from the bean, and then onFollowChanged receives the already-computed new state. The tracking call still runs only when fragment is non-null, and the login branch still leaves the follow state alone. A test should click with a logged-in user and check three things: followed flips, bindFollowState gets the new value, and the callback gets the artist id and that value. Another test should check that the seat-pic bundle carries the URL unchanged.